In the update-dialog code, a local variable is misspelled as `builer`, and the constructor parameters that take the version checker are named `obj`. Readers have to stop and work out what these are. They should get clear, correctly spelled names, and the behaviour should stay exactly as it is.

Today `showUpdateDialog` builds an `AlertDialog.Builder` held in a local named `builer`. It sets the title, sets the changelog as the message, and attaches an `UpgradeClickListener` as the positive button. It then creates the dialog and turns off cancel-on-outside-touch. The logic is fine; the name is just a typo. I'm renaming it to `builder` at every use within the method rather than restructuring the builder calls, because the point is readability, not a change in what the code does.

In the same spirit, the constructors of `UpgradeClickListener` and `DownloadThread` take a `VersionChecker` named `obj`. I'll call it `checker` so it says what it holds. The `owner` field and the other parameters keep their names. These are purely local renames, so callers aren't affected and nothing new needs testing. Compiling and a quick check that the update dialog still appears and upgrades is enough.